After the topic detail screen is re-created, for example after a rotation, posting a like or a comment on the comment tab succeeds on the server, but the visible comment list never refreshes. The new like count or comment does not show until the user leaves and reopens the topic. The comment page the user sees should refresh after a successful like or comment, whether or not the screen was re-created.

Right now initFragment builds mDetailFragment, mCatalogFragment and mCommentFragment up front, and the success callbacks call mCommentFragment.refresh(). Before a re-creation this works, because createItem hands the pager those same instances. After a re-creation, though, the pager shows the fragments the system restored. The new activity's freshly built mCommentFragment is never attached, so refreshing it changes nothing the user can see. I could try to reattach the field after a restore, but the simpler fix is to ask the pager for the page it actually shows. Both refresh sites will use mPagerAdapter.getItemAt(2), cast to CommentFragment, because the comment page sits at position 2. I'll also update the comment in initFragment so it says why the pager is consulted.

For tests, a shared recreate helper re-creates the activity through the shadow's controller, advances the looper and returns the new instance. The catalogue test can use it. A new test will re-create the screen, open the comment tab, tap like on the second comment, and check that the "点赞成功" toast appears and the like count there becomes "3".